Tidy up PathologyDetailActivity. The slide view holder casts the result of findViewById to ImageView even though it no longer needs to. The refusal-reason text goes through a throwaway local variable. This is noise for whoever reads the code next. The screen must behave exactly as it does now.

In SlideHolder's constructor, `mSlideImg` is looked up with an explicit `(ImageView)` cast. `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred and the cast is redundant. That still needs a quick check of the compile SDK. The refusal-reason block builds the string "退回理由：" plus `getReason_refuse()` into a local `str`, uses it once, then drops it. I'll inline it straight into `setText`.

Neither change alters behaviour. The `TextUtils.isEmpty` guard stays as it is, so null and empty reasons still hide `mPathologyDetailRefuseReasonTxt` with `View.GONE`. Non-empty reasons still show the same prefixed text. There is nothing new for a test to pin down. An existing check would confirm that the prefixed reason appears and that an empty reason hides the line. A successful build confirms the cast was truly unnecessary.